The question bottom sheets in the group feed no longer build against the current code. They still use the old resource-id import, old ways of parsing the group event data, and old argument names for the posted question and the share analytics event. I want the typed-question sheet, and the sibling sheets that share these calls, to compile again and to keep posting and tracking shared questions exactly as they do now.

`AskYourQuestionBS` gets view ids from `app.resources2.ResourceIds` and parses the `group_event_data` argument with `GroupData.fromJsonString`. When the user sends a typed question, it builds `PostQuestionRequest.Question(id = null, question = RandomQuestionTemplate(text))` and fires `QuestionShareClicked` with `questionId`, `questionType` and `totalMemberCount`. Those names no longer match the models they call. Other files reach the same group data through `fromJson` or `parser.parse`, so each one has drifted on its own. I'll point the `ResourceIds` alias at `com.miretra.android.R.id` so `ask_question_et` still resolves with no edits at the call sites. Every caller will then use a single `GroupData.parse`. The named arguments become `questionId`/`template` and `contentId`/`type`/`totalCount`.

The sibling `AskQuestionBS` needs the same treatment. It sends a suggestion by id with a null template, which is the reverse of the typed case, and its question text view id becomes `question_tv`. `LWBaseBottomSheet`, `GroupDetailBS` and `GroupFeedFragment` move to `parse` as well. The behaviour must not change. A missing `groupData` still reports a `totalCount` of 0. The order of post, sticky event, tracking and then dismiss stays as it is, because that order keeps the sheet open on an ignored blank tap. A test should check that a typed question posts with a null id and the text in the template, and is tracked as `QuestionType.CUSTOM` with a count of 0 when there is no group data.